The home exit dialog no longer fits the ad and settings APIs the rest of the app has moved to. The banner controller, its fetch callbacks, the density helper and the config syncer it relies on have changed shape, so the dialog has to be brought in line with them. Callers also cannot easily use the dialog today. They cannot hand it the activity that should host it, cannot attach a confirm-click handler or a dismiss handler from outside, and have no simple way to show it without double-adding it or showing it while the activity is finishing.

Right now HomeExitDialog imports AdManager, BannerListener, DensityUtils and WeatherSettings. When the news/ad gate passes, it builds an ad manager and calls load(). It implements BannerListener as an interface. Its onDismiss only calls super, and clearViewCache is declared as an override. Other screens in this change now use BannerAdController with refresh(), FetchCallbacks as an abstract class instantiated with parentheses, DensityUtils2, and ConfigSyncer. So the dialog probably won't compile against them as it is.

I'll keep the body's local names and change only what they point to. I'll alias BannerAdController as AdManager, FetchCallbacks as BannerListener, DensityUtils2 as DensityUtils, and ConfigSyncer as WeatherSettings. That keeps the rename noise low. The call sites that really changed are load() becoming refresh() and the listener object gaining a constructor call. I still need to check that DensityUtils2 has screenWidth() and dp2px(), and that ConfigSyncer exposes isNewsEnabled() in a way that can be called statically. Elsewhere ConfigSyncer is reached through INSTANCE, so this needs a look. The six-argument constructor order also has to line up with BannerAdController.

Callers need the dialog to be self-contained. I'll add a secondary constructor that takes a FragmentActivity and stores it as host. The no-arg primary constructor stays, because the fragment framework re-creates dialogs through it after process death. In that case host is null, so showExitDialog returns early instead of crashing. That method shows the dialog on the host's supportFragmentManager only when it isn't already added and the activity isn't finishing, which covers the double-tap and teardown cases. I'll add setConfirmClickListener, and I'll add a dismiss listener that onDismiss forwards to after super. clearViewCache stops being an override because the base class apparently no longer declares it. Callers of the old base hook still need checking.

A test should confirm three things. First, showExitDialog is a no-op when the dialog was built without a host, when it is already added, and when the activity is finishing. Second, the dismiss listener fires exactly once per dismiss. Third, the ad is requested via refresh() only when TimestampStore is disabled and news is enabled.